In the offline map screen, the function that drops a pin on any chosen coordinate names its annotation options after one specific place, a "morning square". That misleads readers into thinking the marker is tied to that location. The name should describe what it really is: a generic place marker.

Right now showMarker clears the existing markers and builds a PointAnnotationOptions from whatever Point it receives, with pinBitmap as the icon. It passes those options to pointAnnotationManager.create and records the resulting annotation id against the coordinate in markers, then sets up a camera animation. The local variable holding the options is called morningSquareAnnotation. That name is probably left over from an example that used a fixed location, and it no longer fits a function that takes any coordinate. It also says "annotation" when it holds options, while the object create returns is already named annotation.

I'm renaming only that local, to placeMarkerOptions, and updating its single use in the create call. Behaviour stays the same: the same point, the same icon, the same markers bookkeeping. I'm leaving the split declaration-then-assignment as it is to keep the change small. The variable is local to showMarker, so nothing else in the project needs updating, and no new test is needed beyond checking that the code still compiles.